The instrumentation sample's InstrumentedDraweeView offers an XML-inflation constructor that takes a Context and an AttributeSet, but the view is only ever built in code with an explicit hierarchy. Drop that unused entry point so the class exposes just the path the sample relies on.

Right now InstrumentedDraweeView, a SimpleDraweeView subclass, has two constructors. One takes a Context and a GenericDraweeHierarchy. The other takes a Context and an AttributeSet and forwards to super. The instrumentation sample probably creates these views programmatically with a hierarchy it builds itself, so the AttributeSet constructor is dead code. It also drags in the android.util.AttributeSet import. Keeping it suggests the view can be inflated from XML, and then it would get a default hierarchy instead of the one the sample sets up.

I'll delete that constructor and its import and keep the hierarchy constructor and getListener as they are. Before I do, I need to search layouts and code for any XML inflation or direct call that uses the two-argument form. Any such place would break at build time or at inflation time, and it would have to switch to the hierarchy constructor. There's no logic to test here. A build of the sample plus a quick run to confirm the views still display and report listener events is enough.